A newly signed-in user who follows nobody opens the Following tab and sees the empty message. If they pull down on that empty list, as for a refresh, the empty state should stay on screen. It should not vanish or break the tab. Right now nothing checks this, so a regression on this first-run screen could slip through unnoticed. A test should cover that drag.

The feed tests already host ConcernFragment through DynamicTestKit and check which posts reach R.id.recyclerview. They cover a followed person's post showing up and an unwanted post staying out. None of them covers a user with no follows. For that user the fragment shows R.id.tv_empty. What happens when they touch the list is untested. A pull gesture probably starts a refresh or a load-more. That path could hide the empty view, clear the adapter, or crash on an empty data set. I can't be sure which, so I want the behaviour pinned down by a test.

I'll sign in a fresh user through TestApp.signIn. I'll host the fragment and wait with TestApp.await until tv_empty is VISIBLE. Then I send a real touch sequence straight to the RecyclerView: down, a move 300 pixels downward, then up, using MotionEvent.obtain with SystemClock.uptimeMillis as the base. This drives the real touch handling, not a programmatic scroll, which could skip the refresh logic. After the gesture I idle the main looper with ShadowLooper so any posted work runs. Then I assert the empty view is still VISIBLE. The test needs the SystemClock and MotionEvent imports. No production code changes for this.